The base activity keeps its subscriptions in the project's own disposable wrappers. Its keep-screen-on and background subscriptions come from a drag helper class that has nothing to do with either job. Other classes, such as the main activity, the tab fragments and the file player, are moving to RxJava 3 disposables. This activity should use the same standard types, so that a subscription made anywhere can be handed to it. The behaviour must not change: one live subscription per key, and everything disposed in onDestroy.

Right now BaseActivity holds a DisposableGroup and a map from key to DisposableTask. putSubscription disposes an older live subscription under the same key before storing the new one. The doc comment says each subscription also goes into the group, and onDestroy calls disposeAll, clears the map and drops all handler callbacks. onResume registers "keepScreen" from DragHelper.keepScreenOn and, when shouldSetBackground() holds, "setBg" from DragHelper.applyBackground. The wrapper types only mirror RxJava's Disposable and CompositeDisposable. The rest of the code is moving to the real types: BaseMainActivity and the new BaseFragment already use CompositeDisposable and Map<String, Disposable>. So this class would be the odd one out, and probably could not accept what the shared helpers return.

I'll change the field types to CompositeDisposable and Disposable and change putSubscription's parameter to match. onDestroy will call dispose() in place of disposeAll(). One edge case is that a disposed CompositeDisposable disposes anything added to it later at once. That fits here, since nothing should subscribe after destruction. I'll keep the isDisposed check and the order of putSubscription as it is. The two onResume sources move to FileUtils.subscribeKeepScreenOn and FileUtils.subscribeBackground, which must return Disposable. I still need to check that those helpers exist with that shape and do the same work as the old DragHelper calls. I could keep the wrappers and adapt them, but that would leave two parallel abstractions. BaseFragment.addDisposable already copies this pattern with the standard types.

Any subclass that passes a DisposableTask to putSubscription needs updating, so I need to search for callers. A test should pin down three things. Putting the same key twice disposes the first subscription and keeps the second live. onDestroy disposes every subscription it has collected. onResume adds "setBg" only when shouldSetBackground() is true.